The Start class refers to TreeMap by its fully qualified name inside a long expression, while everything else in the file is imported at the top. That makes the line harder to read. It should use the short name like the other collection types, with no change in behaviour.

Start pushes each top-level entry of the loaded data into Firebase. It then reads the "users" map and picks the mail of the user whose key sorts first. It does this by building a new java.util.TreeMap from users and taking firstKey(). That mail is the default for the "mail" system property when signing in. The logic is fine. The only issue is the inline fully qualified class name in an already dense cast-and-call chain, when HashMap, Iterator and Map are all imported normally.

I will add an import for java.util.TreeMap next to the other java.util imports and write the construction as new TreeMap<>(users). The ordering and the firstKey lookup stay exactly as they are, so the same user is chosen. I also need to check that no other class named TreeMap is imported in this file. The test class is gaining the same TreeMap import, which fits this tidy-up. No new test is needed here, since behaviour does not change and the existing sign-in flow already exercises this path.